The event and data fields in MainViewModel have names that don't match what they do. In the show-answer click path, "correctEvent" opens the reward confirmation and "nextEvent" shows the answer. This makes the click listeners and observers hard to follow. The fields should be renamed to say what they trigger, with no change in behaviour.

Today ShowAnswerClickListener clears isCountingSeconds on both paths. If activity.rewardedAd is non-null, it posts RewardType.SHOW_ANSWER to correctEvent, which MainActivity wires to RewardDialogObserver. Otherwise it fires nextEvent, which is wired to StartTimerObserver. Neither name says what happens. The whole ViewModel has the same problem: numberData holds the correct percentage, hintData holds an image file name, and toastEvent feeds a hint dialog through an alias called answerEvent. I'm renaming the fields rather than adding alias properties, because aliases like answerEvent are exactly what made the naming confusing.

In this listener, correctEvent becomes rewardConfirmEvent, nextEvent becomes showAnswerEvent, and the comment is updated to match. The same renames have to be applied in HintClickListener and in MainActivity's observer wiring. The rewarded-ad listener probably still posts to answerEvent, so it needs a look now that the alias goes away. A test should check that each click path still reaches the same observer and that isCountingSeconds still ends up false on both paths.